The area implementations, including Order7AreaImpl, answer the forward and reverse lookups for PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex in an awkward way. Each getter pulls every association of the type, then keeps those whose source or target feature has this area's id. Every call has to load the feature at the other end of each association just to compare ids. The same filtering is copied across the Order1, Order2, Order6 and Order7 area classes. The getters should return the associations that start or end at this area directly, with the same results as today.

Right now each forward getter in Order7AreaImpl calls getAssociations with a type from model.TTOM_Core.ASSOCS. It loops over everything that comes back and adds an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse getters do the same against getTargetFeature(). The surviving association is cast to the interface type through Object. This pattern covers the PlaceWithinPlace pair, the AssociationComplexToComplex pair and the AssociationComplexFromComplex pair.

The trouble is the filter. For every candidate association the code dereferences a feature object and asks it for its id, which probably means resolving that feature when only direction is wanted. It also makes the forward getters depend on the source end being non-null, and the reverse getters on the target end. If a source or target feature is missing, the call fails with a null dereference instead of just leaving that association out. On top of that, the same filter sits in several area classes, so any fix to how direction is decided would have to be made in each of them.

My plan is to have each getter ask for the right direction up front. Forward getters go through getForwardAssociations and reverse getters through getReverseAssociations, with the same type constant as before, and every result is added without any id comparison. I still need to confirm that the base class supplies both methods for these types, and that their idea of forward and reverse matches the old source and target comparison. If they are keyed differently, results would quietly change. I could also keep the loop and add null checks, or pull the comparison into a private helper in this class. Either would leave the per-element feature lookups in place and keep the direction logic copied in every area class. Using the directional lookups puts that decision in one place.

A few cases need care. An association whose source and target are both this area appeared in both the forward and the reverse list before, because each filter matched independently. I need to check that the directional lookups still report it on both sides. The Object cast stays as it is, so an entry of an unexpected type still throws a ClassCastException at run time, exactly as now. When nothing matches, each getter still returns the empty list from GenericFactory.newList().

The same conversion has to happen in Order1, Order2 and Order6 area implementations for every pair they define, and probably in further area classes with the same getters. I will keep the existing comments about the Object cast. The ones in Order7AreaImpl that talk about keeping associations whose target is this area are still accurate as descriptions of what the reverse getters return.

A test should build an area with PlaceWithinPlace, AssociationComplexToComplex and AssociationComplexFromComplex associations in both directions. It should check that each forward getter returns exactly the associations starting at the area and each reverse getter exactly those ending there, with nothing from the other direction and nothing of another type. It should cover a self-referencing association so the both-sides behaviour is pinned down, and an area with no associations so the empty result is pinned down. Ideally it also shows the getters work when the feature at the far end is not available, since they should no longer need it.